The nightly batch in NightlyBatch is meant to pick albums relative to today at midnight, in both recognizeImageForNewAlbums and recognizeImageForOldAlbums. When it runs in the afternoon, the cutoff lands at noon instead of midnight, so albums created that morning are classified wrongly. The cutoff should always be 0:00 of the current day.

Both recognizeImageForNewAlbums and recognizeImageForOldAlbums build today's midnight the same way. They start from Calendar.getInstance(), then zero HOUR, MINUTE, SECOND and MILLISECOND, as the comment about 0:00 says. Calendar.HOUR is the 12-hour field, though, and setting it to 0 leaves AM_PM alone. Before noon the result happens to be midnight. After noon it becomes 12:00 of the same day. That moves the boundary by twelve hours for any run in the afternoon or evening, which a nightly job is likely to be.

The fix is to set HOUR_OF_DAY to 0 in both places. That field covers all 24 hours and needs no extra call to clear AM_PM. I keep the rest of each method as it is. A test should fix the current time to a PM hour, such as 23:30, and check that the computed cutoff is exactly 0:00:00.000 of that date. It should also cover an AM time, so both halves of the day are handled.